When a parent member opens the list of pending top-up requests, each row shows the wrong information. The response parser fills every entry as if it were a recharge record, so a request's order id, amount, member code, bank, payment mode, discount, date, wallet and receipt marker either go into the wrong fields or never reach the screen. A distributor reviewing a retailer's request cannot check the order, see who raised it, or confirm the amount before accepting. Each request should show its real order id, amount, requesting firm and payment details, and offer its receipt.

Today the parser in TopupRequest2 reads each entry into a set of locals and copies them onto a new TopupItem and TopupRequestItem. The copying uses recharge-style setters: setMobileNo, setState, setCircle, setCustomerName, setOperatorId, setReceiptRef, setFile, and on the group setOperatorId and setStatus. The names of the locals do not describe what they hold. The existing comment already says that the value read under operatorKey ends up as the customer name and the value read under lastTxnId ends up as the operator id. So the data is read correctly but stored under fields the top-up request list probably never displays, and that is why its rows come out wrong.

The cause is the mapping, not the reading. I will keep the reads and point each value at the top-up request field it actually represents. mobileNo becomes the order id. status is the amount, on both the item and the group. amount is the member code, refNo is the top-up value and circle is the bank name. ackNo becomes the payment mode, statusText the discount percent and remarkText the discount amount. statusValue is the date, customerName the request detail (the wallet type), receiptNo the wallet, and FILE the receipt flag. On the group, operatorId becomes the firm name. I will update the comment to say that operatorKey feeds the payment mode and lastTxnId feeds the request detail.

I could rename the locals so they match their contents, which would read better. But that means touching the key-reading code as well, which is a wider edit with more room to slip. Remapping at the point of assignment fixes the visible fault and keeps the parsing logic as it is. TopupItem needs new setters for memberCode, bankName, paymentMode, wallet, discountAmount, discountPercent, receiptFlag (an int), requestDetail and topup. TopupRequestItem needs setAmount and setFirmName. I still need to check that the adapter behind TopupRequestList reads these fields through getters that exist.

The same block of assignments appears in two branches of the parser. Both must get the identical mapping, or a request would render differently depending on which path built it. FILE is still read with getInt. If it is missing or not an integer, the JSONException still aborts the whole response, so the receipt flag keeps that strict requirement. A group is still added only after its fields are read.

A test should drive the full flow. A retailer raises a request: leaving the amount empty shows the plsenteramnt error, then they enter an amount, a reference, choose the parent and attach a receipt image, and the portal records one request addressed to the parent. The parent then logs in and opens the top-up request list. The test should check that the first child row's trl_oid shows the order id, 9001, which proves the order id now lands where the adapter reads it. It should also tap download_receipt and wait for the image dialog, then open the action dialog through btntopup and accept the request.